Case sheet values can be lost when several writes hit the same case at once. These include vitals and readings from the monitoring flow, values saved from the admission form, and new case sheet masters. Each write reads or updates the case's row in case_sheets and may also add monitoring rows. When two of them overlap from different threads, one update can overwrite another or leave the case sheet and monitorings out of step. These writes need to take effect one at a time so that no value is silently dropped.

The DataProvider write paths for case sheet data are all plain instance methods. These are insert_case_sheets_master, insertIntoCaseSheetsTable, insertUpdateIntoMonitoringAndCaseSheetFromCSF, insert_csf and insert_or_update_csf_from_admission_form. insertIntoCaseSheetsTable goes through setCaseColumn to write a value into the case's row keyed by parent_id, and that is probably a read-modify-write. insert_csf opens a transaction on db(), but a transaction alone probably does not stop another thread from running the same read-then-write sequence in between. insert_or_update_csf_from_admission_form does upsertCsf and then the case sheet and monitoring update with no transaction around them at all. Concurrent callers can therefore interleave, and the later write wins over an earlier one.

The simplest fix is to make these five entry points synchronized on the DataProvider instance. Java monitors are reentrant, so the nested calls do not deadlock. insertUpdateIntoMonitoringAndCaseSheetFromCSF calls insertIntoCaseSheetsTable, and the admission-form path calls the combined method. I prefer this to widening the transactions, because the admission-form and master paths span several helpers (saveAll, upsertCsf, insertMonitorings) that probably manage their own database access. A single lock covers all of them without restructuring.

One caveat is that synchronized only helps if callers share one DataProvider instance. I still need to check how it is obtained, since separate instances would not exclude each other. Other writers that touch case_sheets outside these methods would also stay unguarded, so I should look for those. A test should run two threads that write different columns of the same case through insertIntoCaseSheetsTable and insert_csf at the same time. It should then assert that both values end up in the case_sheets row and that every CSF produces its monitoring entry.